Two of our web screens, the standalone web view activity and the module web fragment, each build their own copy of the "allow this page to get your location" dialog. The copies are identical today, but they will drift apart as soon as one is edited. I want a single place that defines this prompt, so every web screen asks the same way and answers the page the same way.

Today, both MyWebViewActivity and MoudleWebFragmentNew override onGeolocationPermissionsShowPrompt with the same AlertDialog. It shows the origin followed by "请求获取您的位置信息", cannot be cancelled, and has OK and Cancel buttons. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). Each copy uses two anonymous listeners. I'll move this into a static helper on CommonUtils that takes a Context, the origin and the callback. The activity passes itself and the fragment passes getActivity(). Because the dialog is not cancelable, one of the two buttons always answers the page. That lets a single listener decide by checking which == DialogInterface.BUTTON_POSITIVE. Every other button answers "deny", which matches the current behaviour for Cancel. The retain flag stays false in both cases.

Both callers keep calling super.onGeolocationPermissionsShowPrompt after the prompt, so that part of their behaviour is unchanged. The AlertDialog and DialogInterface imports go away from both callers, and CommonUtils gains them plus GeolocationPermissions. Other web screens probably have the same copy and still need a look. A test should show the dialog through the helper and check three things. OK invokes the callback with (origin, true, false). Cancel invokes it with (origin, false, false). The message contains the origin.